When a user taps a push notification and the app opens through the launch screen, the notification's details (its id and type) are lost on the way to the home screen. The home screen should receive those details so it can react to the tapped notification instead of opening as if nothing happened.

The launch screen starts the next activity and finishes itself. The existing test expects that next activity to be LocationsActivity, probably for a user who has no locations yet. The trouble is that the launch screen seems to build a fresh Intent for the next screen. Extras that arrive with a notification tap, such as "notification_id" and "type", are then dropped. Whatever screen comes next never learns which notification opened the app. I want the extras of the incoming intent copied onto the outgoing one. Copying the whole extras bundle covers any future notification keys without listing them one by one. I still need to check whether any routing extras that the launch screen sets itself could clash with it.

The test builds LaunchScreenActivity with an intent that carries "notification_id" set to "7" and "type" set to "dialog". It runs setup and checks that the next started activity carries both values unchanged. I leave the destination class unasserted. The point is the hand-off, not which screen comes next. The existing routing test already covers that, so this test keeps working whatever the next screen is.